In setDifferentColor, the local that holds the span is named blueSpan, but the color comes from the caller and can be anything. The name misleads readers. It should describe what the variable actually holds. The method's behaviour must stay exactly as it is.

setDifferentColor copies the TextView's current text into a SpannableStringBuilder. It builds a ForegroundColorSpan from the color resource passed in, applies it from startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result back on mTv. The local is called blueSpan, which probably comes from an early use that only coloured things blue. It now suggests a fixed color that the method never chooses. Renaming it to colorSpan fits the color parameter and matches the other naming cleanups in this batch, such as flag to cancelable and isTrue to letterSeen.

This is a local-only rename. The public signature, the span flags and the resource lookup stay the same, so no callers need to change. A test, if anyone writes one, would only need to confirm that the span over the given range still carries the requested color. There is no new behaviour to pin down.